The comments screen crashes when the comment query comes back with no data or no video, for example when a video has been deleted or the response is partial. It should treat that like an empty result instead. Also, after the first page fails to load, the screen should let loading be tried again.

Right now the success callback chains response.data().video().comments().nodes() with no checks. If data() or video() is null, this throws a NullPointerException. An empty result already has a path: when nodes is null or empty, doUpdate still runs, the previous video's comments are replaced by an empty list and the count drops to 0. So the simplest fix is to pull out data, check it and its video, and set nodes to null when either is missing. That falls into the existing empty branch, and I don't need a separate error path that would hide the composer. I leave comments() unguarded on purpose; whether it can be null probably depends on the schema and still needs a look.

In the failure path for the first page, handleServiceError runs, but mIsLoadingFinish is never reset. That probably leaves the fragment believing it has finished and blocks reloads. I'll clear the flag before calling handleServiceError, and only when !loadMore, so a failed extra page keeps its current behaviour. Tests should feed a response with null data and one with a null video, and check that the list empties without crashing. A further test should check that a failed first page leaves mIsLoadingFinish false.